The board's geometry class offers several aliases for one lookup and duplicate fields for one value. Call sites pick names at random, which makes the code hard to read and keeps aliases alive. Callers should all use one canonical name so the duplicate aliases can be dropped.

TargetSelector finds the player's edge and the spawner's edge by calling grid.ruler.findEdge with a null projection. On HexBoard, findEdge and project are one-line wrappers that only forward to projectPoint. Fields such as tileOrigin, smallSize and spacing are likewise second names for cameraPos, chassis and time. To remove these aliases from HexBoard, every caller must first move to the real name. Here that means calling projectPoint directly. Because findEdge only forwards, behaviour stays the same. A null projection still means the shared DEFAULT_PROJECTION. So tele and ballTele each hold an edge that may be overwritten by the next null-projection call, exactly as before. This is fine because both are used right away.

Keeping the wrappers and deprecating them would only put off the problem. Other callers also need to switch: PartsManager's project call and WorldRenderer's read of spacing, which becomes time. I should grep for any remaining findEdge or project users. A test should check that the excluded teleport edges are the same edges as before.